Several Robolectric tests reach a home-screen tab (the stores tab, the account tab) by building BottomNavigationActivity by hand from an intent that already names the tab. That is not how the app gets there, and the same setup is copied into many tests. These tests should open a tab the way a user does, from the home screen, so they exercise the real navigation path.

At the moment, StoreDetailsTest's choosingAStoreInTheListShowsItsDetails calls startFromSplash, then builds a BottomNavigationActivity through Robolectric.buildActivity, using an intent from BottomNavigationActivity.newIntent with PoqBottomNavigationView.fourthItemId. StoreFinderTest, LogoutTest, HotCashTest and MyAccountTest do the same thing, with small differences in the lifecycle calls. This skips the home screen's own bottom navigation, so a break in that path would go unnoticed. The copies also drift apart: some call visible() and some do not.

I'll put one shared helper, openTab, in the login test utilities next to startFromSplash and idleUntil. It takes a tab id and, where the test already has one, the home intent that startFromSplash returns. It opens the tab by tapping its item in the bottom navigation. In this test, openTab(fourthItemId) replaces startFromSplash together with the manual build, and the Robolectric RuntimeEnvironment import goes away. Robolectric itself stays imported and may still be used elsewhere in the file. A tap may attach the "itemFour" fragment later than a direct launch did, so the fragment lookup may need idleUntil, as StoreFinderTest does. The test should still find StoreFinderFragment under "itemFour" and show a store's details once it is chosen from the list.